The appointment and profile fragments have collected small readability problems that make them harder to work on. There are redundant casts after `findViewById`, explicit type arguments on Retrofit's `create` call that add nothing, and one-letter or misspelled names. In the completed-appointments screen, the row click callback is named just `o`. This cleanup is wanted so the code reads clearly and compiles without needless noise. It must not change behaviour: the same list, the same click handling and the same two requests.

In `CompletedAppointmentsFragment.onCreateView`, the recycler view is looked up with `findViewById(R.id.completedappointmentrecyclerview) as RecyclerView?`. The property type already fixes the generic result, so the cast is dead weight. The click callback, an object implementing `ChatFragment.RecyclerViewClickListener` that opens `AppointmentDetailsActivity`, is stored in a variable called `o` and passed to `CompletedAppointmentAdapter`. Both network helpers build the service with `ApiClient.getClient().create<ApiInterface>(ApiInterface::class.java)`, and the class literal alone is enough for inference there.

I'll drop the cast and rely on the inferred type. I'll rename `o` to `clickListener` and pass that to the adapter, and remove the explicit type argument from both `create` calls. I'm deliberately not touching the ordering. The adapter is still attached before `fetchCompletedAppointments()` runs, so both callbacks have a target. The `ProgressDialog` handling stays as it is: one request shows `pd` and the other reassigns it with `ProgressDialog.show`, and whichever finishes first closes it. That ordering is worth a separate look, but it is outside a rename pass.

The same cleanup applies in the sibling fragments. In `NewsFragment`, `notificationList` becomes `newsApi`, `textViewNoNotifications` becomes `textViewNoNews`, `call2` becomes `call` and `mresponse` becomes `newsResponse`, and its comments get updated to match. `AppointmentFragment` gets a named `pagerTitleStrip` and loses a redundant `!!`. `ProfileBasicFragment` fixes the `mobileBasicPfoile` typo everywhere it is used. No test should see a difference. A check that tapping a completed-appointment row still starts `AppointmentDetailsActivity` with the same extras, and that the project still compiles, covers it.